The view binding class for the item_pre_his_head layout, a QMUILinearLayout root with a required tvTitle TextView, implements an interface named `k4.c`. Its nullability annotations are `r.o0_2` and `r.q0_2`. All three names are unclear, so callers and tools cannot tell that this is an ordinary view binding or what the annotations promise. The class should be usable anywhere the standard androidx `ViewBinding` type is expected. Its nullability should be expressed with the usual androidx annotations, so lint and Kotlin callers see correct contracts. The other binding classes in the project should match.

Today `ItemPreHisHeadBinding` implements `k4.c` and overrides `getRoot()` to return its QMUILinearLayout. Every field, return value and object parameter other than `parent` carries `@o0_2`, the boolean `attachToParent` carries nothing, and only the `parent` argument of the three-argument `inflate` carries `@q0_2`. From where they are used, `o0_2` behaves like a non-null marker and `q0_2` like a nullable one, and `k4.c` plays the role of the binding interface. Those names say none of this, though. Lint and the Kotlin compiler probably do not recognise them as nullability annotations, so Kotlin callers would see platform types, not `QMUILinearLayout` or `ViewGroup?`.

I will switch the class to `androidx.viewbinding.ViewBinding` and replace each `@o0_2` with `androidx.annotation.NonNull` and each `@q0_2` with `Nullable`, one-for-one. The imports change with them. I could keep the odd interface and only swap the annotations, but then the class still cannot be handed to helpers typed against `ViewBinding`. The same treatment is going into the sibling bindings, such as the work-time and goods-type pickers and the month-target activity, so they all end up with one consistent contract. Any remaining users of `k4.c` or the `r` annotations still need a look before those types can go away.

The method bodies stay as they are. `inflate` still inflates unattached and then adds the root only when `attachToParent` is true. `bind` still reports the first missing id. Marking `parent` `@Nullable` is accurate for the `inflate(inflater)` overload, which passes null with `attachToParent` false. A test should check three things: an inflated instance is assignable to `ViewBinding`, `getRoot()` returns the inflated QMUILinearLayout, and `tvTitle` is the view from that root. It should also confirm that `bind` still throws naming `tv_title` when that view is absent.